Several calculator screens, Young's modulus among them, crash when a user types text that isn't a valid number, such as a lone "-" or ".". The current guard rejects only empty fields. Partial or malformed entries should be handled the same way as missing input on every solve option, with no crash. This matters because users hit these entries mid-typing all the time.

In the Young's modulus screen, each of the three branches (rbYoungsModulus checked, rbStress checked, and the fall-through else) checks only that its two EditText fields have length greater than zero. It then calls Float.parseFloat on their text. Any non-empty text that parseFloat rejects, such as a lone "-" or ".", throws NumberFormatException. Nothing catches it, so the activity crashes. The same pattern appears in the bulk modulus, factor of safety, tensile/compressive, thermal and resilience screens, so the fix belongs in one shared helper, Input.isNumber(EditText). Each of these screens calls it instead of the length check.

I could wrap every parse in try/catch. But that scatters error handling across many branches, and a failure partway through one branch would leave one field parsed and the other not. A single predicate keeps each branch's shape: it validates first, then parses. When validation fails, execution reaches the existing else path that handles missing input, and other screens show "Not Enough Input" there. The helper should accept exactly what parseFloat accepts, so the two can't disagree. The comment that gives stress 200 and strain 0.5 as producing 400.0 should now say both inputs must be numbers. Tests should show that "", "-", "." and letters fail the check without a crash, and that "200" with "0.5" still yields 400.0.